The background task thread casts to short[] in places where the value is already a short[]. This covers values polled from the encoders' sample queues and the cloned PCM sample array. The casts are noise: they hide the real types and make the audio pipeline harder to read. They can also trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the recorder branches of BackgroundTaskThread, the thread fills backgroundBuffer and processBuffer by polling encoder.sampleQueue and encoderB.sampleQueue, and the result of each poll is cast to short[]. Later, audioChunk2.samples is set to a clone of samples, again with an explicit short[] cast. In Java, cloning an array already returns the array's own type, so that cast does nothing. The casts on the polls are redundant only if sampleQueue has a generic element type of short[]. That lives in the encoder class, and I still need to check it. If the queue is declared raw or with a broader type, the cast has to stay, or the field declaration has to gain the type parameter. No other file changes, so the declaration will not be fixed there.

I am dropping the casts, not adding local variables or helpers, because the goal is readability with identical bytecode semantics. The null handling after each poll, the offset resets, the "ZERO!!!!!" log lines, and the size = read bookkeeping stay untouched. There is no new behaviour to test. The existing tests only need to still compile and pass: an empty queue must still yield a null buffer and the log message, and cloned chunks must still be independent of the reused pcm buffer.